On the other-user message screen, paging through the dynamic message list goes wrong. A scroll while a page is still loading can advance the page offset again. A failed or erroring page request leaves the offset advanced, so that page is skipped and never retried. Paging should stay consistent in both cases.

When the list scrolls near the end, the scroll handler adds limit to offset and checks dList.size() >= offset. If that passes, it sets allAdd before requesting so showDynamicMsg appends. Nothing stops a second scroll event from running while that request is still in flight. It bumps offset again and probably requests another page. Also, on a non-success response, on an exception while parsing, or when the request fails at the network level, offset stays advanced. The next scroll then asks for the page after the one that never arrived.

I'm using allAdd as the in-flight marker. The scroll handler returns early while it is set. A small rollBackPage helper, called on the failure branch, in the catch, and in a new onError override, subtracts limit and clears allAdd, but only if allAdd is set. That way a failed first load or refresh, where allAdd is presumably false, doesn't change offset. The success path presumably still clears allAdd; that needs a look. A test should check that scrolling during a pending load issues no second request, and that after a failure offset returns to its prior value and the same page is requested again.